When one electronic cheque is picked in the list, every other cheque should become unselected. Today only the cheques whose rows are on screen get their model flag cleared, so off-screen cheques can stay marked as selected. The data must allow only one selected cheque.

In the `ChequeSelectionListener` checked handler, the loop walks the children of the item's parent `ViewGroup`. For each child it resets the card colour and the checkbox, and it clears `setSeleccionado` on `adapter.cheques.get(index)`. That assumes child index equals data index. In a recycled list that is wrong: the parent only holds the visible rows, and child zero need not be cheque zero. Cheques scrolled out of view keep their flag, and the wrong cheques may get cleared. If there are more child views than cheques, `get(index)` could also go out of bounds.

I split the work in two. First, loop over the whole `adapter.cheques` list and clear every flag. Then keep the view loop for colour and checkbox only, since those are visual. The selection is still applied after the loop, as before. A test should select one cheque, scroll, select another, and check that exactly one model has `seleccionado` set.